The Vimeo downloader no longer builds against the shared download model. Across the downloaders, a site's metadata and a media category's file type are now reached by calling a function on the enum entry, not by reading a property. The Vimeo source, its backup source, its video options and its cover-photo option must follow that access style so the module compiles again. Download results must stay the same.

Today VimeoSource reads SiteId.VIMEO.siteInfo as a property for both source and backupSource. It also reads MediaCategory.VIDEO.fileType and MediaCategory.IMAGE.fileType as properties. These reads happen in three places: when it builds each progressive video option, when it counts video options to decide whether to add the cover photo, and when it builds that cover option. The sibling downloaders, such as VliveSource and CustomExtractor, are moving to the call form, siteInfo() and fileType(). That tells me the enums now expose these through functions, so the property reads here will stop compiling. I could add property shims to the enums instead, but that would leave two ways to reach the same value. Matching the call form the other sources use keeps things consistent.

The only behavior that matters is the count check. Options are compared by equality on fileType, so fileType() has to return a value that compares equal from one call to the next. Each call probably returns a value fixed per enum entry, but I still need to check that in the enum. If it does not, the cover photo would quietly stop being added. Other Downloader implementations probably need the same change, and the DownloadFragment imports are being updated too.

A test should resolve a Vimeo response with at least one progressive stream. It should assert that each video option has the VIDEO file type and that exactly one "Video Cover Photo" option with the IMAGE type is appended.